The dynamic-feed callbacks (praise, dynamic list, circle list) no longer compile because `BaseController` is now generic, so the raw casts to it fail. Make these callbacks build again so they keep showing messages, praise results and lists on the `DynamicView` as before.

In `PraiseCallback` and its sibling callbacks, both `onError` and `onSuccess` cast the presenter to a bare `BaseController` and read `view` from it, then cast that to `DynamicView`. Kotlin does not allow raw types. With `BaseController` now taking two type parameters, the bare cast is a compile error. The view is deliberately read from the presenter when the result arrives, not captured earlier, and I want to keep that timing.

The smallest fix is to cast to `BaseController<*, *>`. The star projections are enough because I only read `view` and then cast it to `DynamicView` anyway. Naming concrete type arguments would tie these callbacks to one controller's generics for no gain. Behaviour stays the same: null data is still skipped, and the `DynamicView` cast is unchanged. The same edit is needed in `DynamicListCallback` and `CircleListCallback`, and probably in other raw casts elsewhere in the project, which I still need to search for. A compile check is the main test. A simple callback test could confirm that `showPraise` and `showMessage` still reach the view.